The screen tests for address, wallet, appeal, invoice and hotel discount call `Mine` for logging in, tapping a row and waiting on a condition. None of these is specific to the 我的 screens, and `TestApp` already provides `find`, `click` and `windows`. Each wait also takes a label that callers write by hand, and it adds noise. Logging in, tapping and waiting should be available in one shared place, and a wait should need only its condition.

Right now `Mine.login()` creates the member session, `Mine.tap(text)` taps a visible row, and `Mine.until(label) { … }` waits until a condition holds. Each wait carries a string such as "list", "edited", "default" or "deleted". These labels are probably used only in the failure message, and they are often vague; the same "list" appears for several different waits. Because these helpers live in `Mine`, tests far from that screen import it to log in or wait. I'm moving `login`, `tap` and `until` into `TestApp` and dropping the label. A timeout failure should still point at the caller, probably through the stack trace and not through a hand-written tag. I'll keep the order-store helpers and screen helpers where they are: `Mine.next`, `Mine.type`, `Mine.close` and `Mine.shows` stay in `Mine`.

The conditions themselves don't change. In the address test that covers the list showing 李四 and 李四改, the edit activity finishing, `defaultFlag` moving to the second address, and 张三 leaving both the db and the list. So the waits must still pump the main looper between checks, as before, or else background responses never arrive. Every caller in the other test files has to be switched in the same pass, and I need to check for remaining `Mine.until`/`Mine.login`/`Mine.tap` uses so the old copies can go. Passing these existing tests with their conditions unchanged is the check that the moved helpers behave the same.